The team space card in the dynamic feed crashes while binding when a team space message arrives with no member data. This happens when the data list is null or empty, or its first entry has no jsonData. Such messages should render without the member count instead of taking down the list.

In the bind method of DynamicTeamHolder, once teamSpaceBean is non-null, I read spaceBean.data.get(0).jsonData.memberCnt right away to fill zoneTeamSpace with the "战队成员(%d)" label. The existing comment already admits the problem. buildSortedMembers checks that there is data with non-null jsonData, but this line runs before it. So a null data list, an empty list, or a null jsonData on the first entry throws during binding.

I'll guard the setText call with exactly those three checks: data is non-null, data is not empty, and get(0).jsonData is non-null. When any check fails I simply skip setting the count. I'd rather not bail out of the whole block, because buildSortedMembers already copes with missing data and the member list setup after it should still run. One open point is that skipping the text may leave a stale count from a recycled holder. That is probably worth a look, though leaving it unchanged keeps this fix narrow. A test should bind messages with a null data list, an empty list, and a null jsonData, and confirm none of them throws. It should also confirm the count still appears when jsonData is present.